The invoice submit screen, like the other invoice and feedback screens, reaches its views through kotlinx.android.synthetic imports. Those synthetic view accessors are deprecated, and this stops the module from building on a current Kotlin toolchain. The screen should still find its views and keep working as it does now.

FaPiaoSubmitActivity names its views directly: slPersonName, llRemark, slCompanyName, slTaxNo, slMoney, slTime, llExpand and tvExpand. The only thing that resolves those names is the star import of kotlinx.android.synthetic.main.activity_fapiao_submit. Once that import goes, each name has to resolve some other way. I'll add private properties with the same names. Each one uses a `get()` that calls findViewById against the activity. That way the body of the class compiles unchanged. I'm not moving to view binding because it would mean touching every call site and turning on a build feature. Custom getters also put off the lookup until each access instead of doing it at construction, where a val set at construction would look up the view before getBodyLayout's layout has been inflated.

I'm typing all of them as View. That should be enough if this screen only calls gone, visible and click-style extensions. I still need to check whether tvExpand gets its text or a drawable set here, because that would need TextView, the way the detail screen needs it. The sibling activities, fragments and the other invoice screens get the same treatment. In a fragment, requireView() takes the place of the activity lookup. A smoke test should open the submit screen and toggle the expand section.